ApiClient, the class behind the app's map, order, upload and support requests, still reads shared state through the old holders (AppGlobals and the data-package AppState) and still uses the old ticket, location-report, licence and web-bridge names. The rest of the app has moved to the model-package AppState and AppState2, with OrderInfo for support tickets. Until ApiClient matches, the app does not build as one piece. Request flags could also end up out of step with the callers that set them. ApiClient should use the same state, types and callback names as everything else, and its behaviour should stay the same.

Today each of the four map-data posts (to superUrl, nativeUrl, publicUrl and returnUrl) clears its own "requesting" flag on AppState in both onSuccess and onFailure. These flags are superRequesting, nativeRequesting, publicRequesting and returnRequesting. Each post also adds AppState.trafficType to the response under the "trafficType" key before calling the listener with codes 8, 35, 36 and 38. Several other methods read from AppGlobals. The beacon check and the motor-data URL choice use settings.appName. The log upload uses settings.subtitle, settings.region, user.uk, user.orderNo and user.simId. The Zendesk ticket uses user.zendeskFields.

The cause is the move to other state holders. Call sites now import AppState and AppState2 from the model package, and ZendeskSession.buildCustomFields takes an OrderInfo. ApiClient still refers to AppGlobals, the data-package AppState and ZendeskTicket. I take the new names from the members these holders now offer. The flags become bikeCycleRequested, motorRequested, scooterRequested and ebikeRequested, kept in the same order per URL. trafficType becomes appType. AppGlobals.settings is split into AppState2.appInfo for appName and AppState2.mapSettings for subtitle and region. AppGlobals.user becomes AppState2.userInfo, with userToken, orderId, simId and zendeskFields. LocationReport now has timestamp and a location with lat and lng. DrivingLicenseStore uses identityType. The web delegate now has reportMotorUploadNativeError, reportJourneyUploadNativeError and notifyUploadFilesFailed. ImagePicker resolves the file with getImageFile.

I could keep a thin AppGlobals shim that forwards to AppState2. That would leave two ways to reach the same state, though, and the other callers have already dropped the old holders. Pointing ApiClient straight at the new holders is more consistent. I keep the JSON key "trafficType" as it is, because the web side probably reads that key. Only the field that supplies its value changes.

The flag mapping is the risky part. If the code that sets bikeCycleRequested before calling the superUrl post is a different piece of code from the one this file clears, the next request for that kind of vehicle may never be sent. I still need to check each setter, and I should check the bridge's geofence paths the same way. For the Zendesk ticket, OrderInfo supplies pictureUrls, errorList, regionName and type in place of attachments, tags, region and ticketType. The region tag still goes through toLowerCase and then turns spaces into underscores. An "addParkingSpot" type still adds "suggestion2". Listener code 19 now receives ticket.type. I need to confirm that userInfo.zendeskFields has the Map of names to Long ids that buildCustomFields expects. I also need to confirm that errorList has the type that buildMotorTags and buildDefaultTags accept.

Some things stay as they are. The wheelchair branch still checks appType against "wheelchair" and clears AppState.requesting. The Vantaa and bcaa check still picks vantaaUrl, and rolan still picks rolanUrl. The passport and identity-card image slots are unchanged, as are the timeouts and the log endpoint. The ZendeskSession import already points at the data.zendesk package, so that stays too.

A test should check that every one of the four posts clears its flag on both success and failure, and that the "trafficType" value sent equals AppState.appType. For uploadAppLog it should check that the params carry ak, uk, mobile_time, longitude, latitude, order_no and sim_id from the new fields. For a ticket it should check the region tag format, the suggestion2 tag and the value passed with code 19. Finally, it should check that an app name without "Vantaa" skips the beacon check.